On the home page screen, every key press is swallowed, not only back. Volume keys and other hardware keys do nothing while the home page is open. The home page should keep the two-press back-to-exit behaviour, but all other keys should work normally.

HomePage_Activity.onKeyDown handles KEYCODE_BACK with the double-press logic. The first press shows the "press again" toast and arms isExit through a timer guarded by hasTask. A second press inside the 2000 ms window calls finish() and System.exit(0). The trouble is that the method ends with an unconditional return true, so every key code is consumed and never reaches the framework. That is why volume up does nothing there. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown, not to list the keys that should pass through.

Since the flags are static and are likely written from the timer's thread, I'll also mark isExit and hasTask volatile and update the Javadoc. The existing test should keep checking that the first back press shows the toast and leaves the activity running. It should also assert that a volume-up press afterwards returns false from onKeyDown.